When every chapter of a book is already stored locally, starting a chapter cache for it goes wrong. The preparation step still reports success, and the task then tries to begin caching with the first pending chapter even though none are pending. It should instead finish at once, without announcing that caching started or pushing a chapter to its owner. The cache task also still depends on RxJava types and helper classes under short, unclear names and old package paths that the rest of the app is moving away from. It should build against the current ones.

Today the constructor builds a list of pending chapters from BookRemover.getChapters on a background scheduler and emits the CacheResult, with its chapter size set to pendingChapters.size(). Back on the main thread, onNext checks only result.isSuccess(). On success it calls onCacheStarted, sends the "CHAPTERAPPEND" event and then calls notifyChapter(pendingChapters.get(0)). If every chapter was already local, the list is empty. Success is still true, so get(0) fails. Depending on how ApiObserver handles a throw from onNext, that either crashes or probably ends up in onError, which sets success to false. Either way a fully cached book gets treated as a failure or a crash instead of a finished task.

The fix belongs in that onNext condition. The task should take the "started" path only when it succeeded and there is something to fetch. The class already has hasNoChapters(), which simply returns pendingChapters.isEmpty(), and both cacheChapters and startCaching guard on it. Reusing it keeps one definition of "nothing left to do" instead of a second inline isEmpty check. I could have made the emitter report failure when the list comes back empty, but that would wrongly label a finished book. Skipping the emission would leave the owner with no result at all. A success with zero pending chapters is the accurate state. It should fall through to whatever the other branch of onNext does, which I expect reports completion, though I still need to confirm that path handles a success result properly.

Alongside this, the file is coming off the unclear Rx names. The single-letter Observable factory becomes Observable.create, the composite container becomes CompositeDisposable, and the disposable type becomes Disposable. The scheduler parameter type in cacheChapters, startCaching, resumeCaching and fetchChapter becomes Scheduler. The constructor's subscribeOn and observeOn calls use Schedulers.io() and AndroidSchedulers.mainThread(), and fetchChapter's observeOn uses AndroidSchedulers.mainThread() while its subscribeOn keeps the passed scheduler. The container's add method replaces the short-named one in both onSubscribe overrides.

The boolean field that stopCaching and startCaching read directly turns into isDisposed(). That keeps the same semantics: stopCaching disposes only when the container is not yet disposed, and startCaching swaps in a fresh container when it is. I also update the comment that talks about the old flag. ApiObserver and BookRemover now come from their new packages. The sibling presenters are making the same move and switching getRetrofit to createRetrofit. This file already calls createRetrofit, so nothing changes there. Since other files change together, I need to check that every caller passing a scheduler into these methods now passes an io.reactivex Scheduler.

For edge cases: the emitter can still fail outright, and onError continues to set success false. Books with at least one pending chapter behave exactly as before, starting with the first entry. hasNoChapters reads pendingChapters at onNext time on the main thread. That is after the background fill has completed, since the emission happens after the list is built.

A test should build a task for a book whose chapters all report as local. It should check that onNext neither throws nor calls onCacheStarted or notifyChapter, and that the result stays successful with chapter size zero. A second case with one remote chapter should still start caching and notify that chapter. A third should call stopCaching and then startCaching, and confirm that a new CompositeDisposable replaces the disposed one.